The NotificationPreferenceFragment injection adapter is written against internal types and methods with unclear names (d_2, j_2, p_2.a_2, and methods a, c, f). They do not read as the Dagger binding API, so the adapter is hard to follow and hard to check against the library. The same is true of the other hand-maintained adapters, such as those for BaseFragment, BaseSwipeRefreshListFragment, Utils and LogonManager. I want these adapters to use the standard Dagger 1 binding, linker and static-injection names. The fragment must still receive its SpiceManager and have its PreferenceFragmentCompat members injected exactly as it does today.

The adapter currently extends d_2 and keeps two d_2 fields, spiceManagerAdapter and fragmentAdapter. Its constructor passes the provide key, the members key, the class and then false. In a(j_2) it calls linker.f with the class loader, the requiring class, the key and a boolean: true for SpiceManager and false for "members/androidx.preference.PreferenceFragmentCompat". Then c(a_2, a_2) adds both bindings to the injectable set. The names say nothing about what they do. Reading the fragment's injection means mapping each one in my head.

I am mapping each piece onto Dagger's own vocabulary rather than wrapping the unclear types. d_2 becomes Binding, j_2 becomes Linker, and a and c become attach and getDependencies, with the sets typed as Set<Binding<?>>. The argument orders change too. The Binding constructor takes the boolean before the class. Linker.requestBinding takes key, requiredBy and class loader. The old true flag probably matches requestBinding's default injection requirement, so the SpiceManager request uses the three-argument form. The superclass members request uses the five-argument form with false, true, which probably means it does not require injections and is treated as a library binding. I'll keep the existing comment about the true/false flags, since it still describes the split between the two requests. injectMembers still delegates to injectFields.

This is not a one-file job. BaseFragment$$InjectAdapter and BaseSwipeRefreshListFragment$$InjectAdapter get the same treatment, including their userId Long bindings. Utils$$StaticInjection and LogonManager$$StaticInjection move from q_2 with a and b to StaticInjection with attach and inject, using the ForApplication Context key. Any other adapter still referring to the unclear types needs a look, or the build will mix the two sets of names.

There is one edge case. Leaving the fields as raw Binding will produce raw-type warnings, but it keeps the get() casts exactly as they are today. A test should build the object graph and inject a NotificationPreferenceFragment. It should confirm that spiceManager is set and that the PreferenceFragmentCompat members binding links without failing graph validation. A similar check should cover the two static injections setting appContext and LogonManager.context.